Database work across the app and its tests goes through a project-local DispatcherProvider.io() wrapper rather than the standard coroutine IO dispatcher. This adds indirection for no visible benefit. Repositories, view models and tests should all use the standard IO dispatcher directly and keep running their database work off the main thread.

Today DataLayerTest wraps its database work in withContext(DispatcherProvider.io()), both when it clears all tables in the @Before method and in the onIo helper. The repositories and the UI test helpers do the same, and BaseDatabaseViewModel launches its load with viewModelScope.launch(DispatcherProvider.io()). I want one obvious way to reach the IO pool, so I will switch every call site to kotlinx.coroutines Dispatchers.IO. I considered keeping the wrapper and only changing what it returns, but that leaves a layer nobody seems to need. The tests still block on runBlocking, so their timing should stay the same.

Every file that uses the wrapper needs the Dispatchers import. Files that import unnamed.DispatcherProvider explicitly also need that import dropped. Whether the DispatcherProvider object can be deleted still needs a check for remaining callers. The existing tests should pin down the result: tables get cleared, and reads and writes through onIo and the repositories behave exactly as they did before.